The API client always talks to the host baked into its base URL, so it cannot be pointed at a local or test backend without editing code. Setting the `solbefen.backend` system property should redirect it while keeping the API path. The client should also match the revised `HttpApi` method names.

Today the `ApiClient` constructor only normalizes `baseUrl` so it ends in exactly one slash. Every call then appends a path to it, for example "openapi/appDeviceId". The scheme, host and port therefore come only from whatever the caller passes in. I'll read `solbefen.backend` in the constructor, before that normalization. If the property is non-null and non-empty, I take its value with trailing slashes stripped and append the raw path of the original `baseUrl` (from `URI.create(...).getRawPath()`). The existing slash logic then still holds, and no call site that appends paths has to change.

Some edge cases need care. A `baseUrl` with no path yields an empty raw path, and the normalization still adds the slash. A query or fragment on `baseUrl` is dropped. A malformed `baseUrl` makes `URI.create` throw, but only when the property is set. The property is read once per client instance, unlike `UrlConfig`, which reads it on every call. Separately, `HttpApi` now declares `updateWmDeviceId` with these parameters, so `postRecords` here must be renamed for `@Override` to compile. The other `HttpApi` implementations and callers probably need a look too.

Tests should pin down three cases: a backend with and without a trailing slash combined with a path-bearing `baseUrl`, an unset property, and an empty property.